The cell style keeps the text anchor (alignment flags such as label or centred placement) in a field called lineWidth, and exposes it through getTextSize and setTextSize. The names say size when the value is an anchor, and that misleads anyone reading the cell drawing code. The field and its accessors should be named for what they hold, with behaviour unchanged.

In CellStyle the constructor sets lineWidth to Colors.ANCHOR_DEFAULT. GridCell passes getTextSize() as the anchor argument to colors.drawText. For checkable cells it also calls setTextSize(Colors.ANCHOR_LABEL). So the value is only ever an anchor flag and never a size or a line width. Even the constructor comment calls it "text size" right before assigning an anchor constant. I will rename the field to anchor and the accessors to getAnchor and setAnchor, and fix the comments in both files to match. I am not adding aliases for the old names, because a getTextSize kept around would keep inviting the same misreading.

The rename touches every caller. In GridCell that means the three drawText calls and the checkable-cell branch. Its comment stays accurate, just reworded: the style's anchor is overwritten permanently, not per frame. Other users of getTextSize or setTextSize across the project still need a search. While I am in GridCell, I will drop the redundant float casts and the throwaway local aliases for paint and renderer. Nothing here should change what gets drawn. A test should check that a new CellStyle reports ANCHOR_DEFAULT from getAnchor and that setAnchor round-trips.